The about screen in AboutForm still fills itself through the old `add` call on Controller. The rest of the UI layer is moving to a renamed item API, and AboutForm has to follow it. The wanted outcome: the form builds against the updated Controller and still shows the logo, the app name, the about text or the split site link, and its commands, as before.

AboutForm's constructor tries to load the logo into an ImageView. If that loads, it adds the view. It then adds a "Штрафы Украина" label. Next it either adds three link labels, splitting the text around the site address so the host shows in bold, or, in the else branch, one TextLabel with AppConfig.aboutText. Finally it registers siteCommand. Every one of these additions goes through `add`. The sibling forms, ViolationForm and MainScreen, now call `addItem` for the same job. So Controller probably exposes `addItem` for components now and may no longer have `add`. I still need to check that on Controller.

The fix is a straight rename at each call site, with no change to order or logic. The logo stays skipped silently when loading throws IOException, and the branch choice stays as it is. `addCommand(siteCommand)` is untouched here. I should still confirm it keeps its name in the new API. A quick check should pin down that both branches yield the same items, in the same order, as before.